The confirm button in the mobile recharge confirmation dialog no longer matches the reworked recharge screen: it calls a recharge entry point and reads fields that the screen no longer has. Clicking confirm should send the recharge using the details the dialog displays, the entered PIN and the screen's recharge endpoint.

Today ConfirmClickListener calls MobileRechargeActivity.doRecharge. It passes the credentials held in activity.amount, number and reference, then reads mobileNumberInput, amountInput, pinInput and three generic fields, field1Input to field3Input. It also passes the mode "RECHARGE", two empty strings, operatorCode as the last string, and the dialog. The rewritten activity exposes sendRechargeRequest, which ComplaintClickListener now also calls. Its confirm dialog keeps the operator, circle and recharge type in operatorNameValue, circleNameValue and rechargeTypeValue, and the mobile number in mobileNumberValue. The target endpoint sits in rechargeUrl. So the generic fields become those value views, and operatorCode becomes rechargeUrl.

I keep the argument order and the "RECHARGE", "", "" constants unchanged. The amount still comes from amountInput and the PIN from pinInput. The existing comment says the dialog is dismissed after the call returns, even though the dialog is also passed in. I am not changing that order here. A test should check that a click sends the displayed number, operator, circle and type, plus the PIN, to rechargeUrl.